The contract-upload listener used by the car authentication sign dialog still refers to opaque short names: a dialog type called e_2, a string helper p0 with methods a0, j0 and V, and an onSuccess callback. The rest of the car authentication flow is moving to the real library names: BaseDialog from com.hjq.base, StringUtils from dev.utils.common, and the OnSubmitFinishListener callback onSubmitFinish. This listener has to match, or it will not compile against the updated dialog and upload interfaces. Its behaviour must stay exactly the same: dismissing the dialog, the car-assignment branches and the cache writes.

Today this listener holds a CarAuthenticationActivity$ContractSignListener and an e_2 dialog, and implements ContractUploadActivity.OnSubmitFinishListener through a method named onSuccess. When the upload finishes, it dismisses the dialog. For role 0, it then checks two things. If autoAssignCar is 0 and the cached "cache_transition" value is empty (p0.a0), it builds a SelectCarListBean. Otherwise, if autoAssignCar is 1, isAccept is 1 and transitionId is non-empty (p0.j0), it writes the truck id, plate number and p0.V(transitionId) into the user cache and shows the auto-assign toast.

The sibling ContractSignListener now takes BaseDialog in onConfirm, onUpload and onSign, and it uses StringUtils.isEmpty, isNotEmpty and getString. Another activity already implements OnSubmitFinishListener with onSubmitFinish. So this class has to use the same types and method name. Otherwise its constructor no longer accepts the dialog that onUpload passes in, and its @Override no longer matches the interface. I could leave local adapters for e_2 and p0, but that would keep two vocabularies for the same thing across four copies of this logic, and the comment here already warns that those copies must stay in step.

The mapping I'm assuming is a0 to isEmpty, j0 to isNotEmpty, and V to getString. This matches how the sibling listener uses those helpers in the same conditions. The edge cases are null versus empty strings. isEmpty has to treat a null decoded cache value as empty, and getString has to turn a null transitionId into a string rather than null. I should check that StringUtils behaves this way, because a mismatch would silently change which branch runs. In practice the else branch only calls getString after isNotEmpty has passed, so null can't reach it there. The conditions themselves, the cache keys and the toast text all stay as they are.

Beyond the listener, any other implementer of OnSubmitFinishListener still using onSuccess, and any other code still referring to e_2 or p0, probably needs the same rename. A test should cover four cases for role 0. With autoAssignCar 0 and an empty or null cache_transition, the SelectCarListBean path runs. With autoAssignCar 1, isAccept 1 and a non-empty transitionId, the three cache keys are written and the toast appears. With an empty transitionId, nothing is written. And in every case, the dialog is dismissed when onSubmitFinish is called.